The K8 test for the teacher resources screen stops at checking that 我的 lists the teacher's own recordings. Nothing checks what happens once one of those recordings is played. A teacher needs full screen to turn the player to landscape with the video filling the whole screen, while the exit icon stays visible on top. Tapping that icon must bring the screen back to portrait and leave full screen. Without a test for this path, a layout or orientation regression would go unnoticed. The test should cover the full round trip on the same screen.

Today the test opens the resource screen, walks the class tab grouped by course, plays a class video, and then reads the rows of the 我的 list. It never opens one of the teacher's own recordings. So nothing covers the player's full-screen toggle, the `R.id.qpflag` view in `CustomVideoPlayerActivity`, which both enters and exits full screen. I want to extend the same test method rather than start a new one, because the recording comes from the list that is already on screen. I click row 1 of `mine` and build the player from the intent the screen starts, using `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`.

Robolectric does not rotate anything when the activity asks for landscape. After clicking the toggle, I switch the qualifiers to `+land` and call `controller.configurationChange()` myself. Then I assert that `controller.get()` is still the same `player` instance. The phrase "the same screen" means the activity must handle the rotation itself and not be recreated. It probably relies on a configChanges entry in the manifest, which I still need to look at. Once the looper idles, I check three things. The content view must be wider than it is tall. The `R.id.video1` view must match the content's exact size. The exit view's global visible rect must equal its full width and height, so it is fully on screen.

For the exit step I deliberately do not call `performClick` again. That would skip hit testing, and the real risk is that the video, stretched over everything, sits above the icon and swallows the tap. Instead I send an ACTION_DOWN and an ACTION_UP through the decor view at the centre of the visible rect. The click then only lands if the icon is truly the topmost touch target there. After idling, the requested orientation must be `SCREEN_ORIENTATION_PORTRAIT`, and the window's attributes must no longer carry `FLAG_FULLSCREEN`. I am not sending a portrait configuration change back. Asserting the request and the cleared flag is what the player controls. The actual rotation is up to the system.

The test now needs several new imports: `assertTrue`, `ActivityInfo`, `Rect`, `MotionEvent`, `WindowManager`, `RuntimeEnvironment` and `ActivityController`. I will also extend the class comment to say that the recording goes full screen and back. No production file has to change for this, unless the new assertions fail, in which case the player's layout or orientation handling needs a look.